On the cyclic transportation detail screen, the loading indicator stays up forever when a request fails. This happens when loading the todo or order data errors out, and when the submit request finishes without success. The spinner should go away once each request ends, success or failure, so the user isn't left stuck.

There are three network callbacks in this activity. Two load data: one from the todo bean and one from the order bean. On success they set up the order and call getTransportDetail and showCode. Neither one handles failure, so when a load fails nothing calls closeProgress and the progress dialog stays up. The submit call shows a toast, posts a RefreshBean and finishes on success. It probably leaves the dialog open on error as well, and I should check where it closes progress today.

For the two load callbacks I'll override onError, call super, and then call closeProgress. I won't use onFinish there, because the success path goes on to getTransportDetail, which probably owns the progress dialog from that point. Closing it in onFinish could hide the spinner while the detail request is still running. The submit call is the last step, so onFinish suits it and covers both outcomes. Calling closeProgress after finish() should be harmless, but I should confirm it is idempotent. A test should force each request to fail and check that the dialog is dismissed.